Several secondary screens in the hotel app give the user no direct way back to the main home page. These are the hotel inquiry list, the brand and group offers pages, the facility list and the facility detail page. A user who drills down from the brand home or a hotel detail into these screens has to press back repeatedly to return to the start. Each of these screens should offer a visible "首页" (home) control next to its title. It should take the user straight to the app's home, so navigation is consistent across the app.

Right now the screens reached from the brand carousel and the hotel detail grid only show their title followed by their content. The tests read visible text as a " | "-joined sequence. For the inquiry screen they read "酒店查询" and then the hotel names. For Wyh_jituanyouhui they read the title and then the offer rows. For FacilityList they read "餐厅" and then the venue names, and for FacilityDesc the venue name and then its details. None of these contain a way home, so deep navigation dead-ends into a chain of back presses.

The need is a consistent home entry in the header of these activities. The screens probably each inflate their own title bar. Adding the home control there, right after the title text, makes "首页" appear as the second visible text on each screen. I prefer a shared header piece, or one common helper that wires the click, over pasting a bespoke button and listener into each activity. Several screens need exactly the same behaviour, and duplicated listeners tend to drift. Whether those activities already share a base class or an included layout still needs a look before I decide where it lives.

One edge case is Wyh_jituanyouhui, which is entered two ways. From the brand carousel it is titled "酒店优惠" and hides hotel-specific offers like "延迟退房". From Wanyuehui_home_page it is titled "优惠活动" and shows them. The home control must appear in both modes and must not disturb that filtering. Tapping home should return to Wanyuehui_home_page rather than stack a new copy on top. Clearing the task back to the existing home instance is probably right, and it needs checking against how the home activity is launched elsewhere.

The DiscoverTest expectations change so that "首页" follows the title on all five screens. The existing order of the remaining texts must stay intact, which also confirms that list content and the booking button are unaffected. A test that actually clicks the home control on one of these screens is also worth having. It should assert that the next started activity is Wanyuehui_home_page, with flags that return to the existing instance.